In the gallery adapter's active-speaker handler, the position of the newly active member is stored under a name suggesting "previous". It reads as the opposite of what it holds. Rename it so the handler reads correctly and the highlight logic stays easy to maintain. Behaviour must not change.

In onActiveChanged, posOld is the index of the item currently flagged isActive, found before the loop runs. The second index comes from findPositionByUid(uuid), which is the member about to become active. That index is called posPrev. Next to posOld, that name suggests a previous position, when it is really the new one. The comparison that skips a duplicate notify (posOld >= 0 && posOld != posPrev) and the final notifyItemChanged with PAYLOAD_HIGHLIGHT both use it as the new position. So the logic is right and only the name misleads.

I'll rename it to posNew everywhere it appears in this method and leave the logic alone. The variable is local, so nothing else needs touching. Edge cases stay as they are. If findPositionByUid returns a negative value for an unknown uuid, the final notifyItemChanged still receives it unguarded. That probably deserves a separate look, but it is outside this rename. Any existing test on highlight notifications should pass unchanged.